The launcher registers for three broadcasts: unlock as owner, unlock as guest, and lock. The code that handles them lives in a separate top-level class whose name is unclear and hard to work with, and its behaviour is not visible where the receiver is registered. I want that handling to live inside the launcher class itself, with the same behaviour for each broadcast. That keeps lock and unlock logic in one place, next to the launcher state it changes, and lets it be read and maintained without hunting for an oddly named class.

Right now the launcher keeps an `unlockReceiver` field typed as `HideLauncher$UnlockReceiver`. When it sets up the hide feature, it builds an intent filter for `com.drareno.hidelauncher.UNLOCK_AS_OWN`, `UNLOCK_AS_GUEST` and `LOCK`, creates that receiver with `this`, and registers it. The receiver's name is unclear and it sits outside the launcher. All it really does is call back into launcher state, so it belongs inside the launcher.

I'll make it a static nested `UnlockReceiver` that extends `BroadcastReceiver` and holds a final `HideLauncher` reference passed to its constructor. I prefer static with an explicit reference over a non-static inner class. The dependency on the launcher stays visible, and the construction site only needs the renamed type. In `onReceive` I branch on the action. For owner unlock, which only counts when `LockScreenHelper.ownerUnlock` is true, I call `onUnlocked`, enable the hide page and make the container view visible. For guest unlock, which only counts when `ownerUnlock` is false, I read `Settings.Secure.LOCK_PATTERN_ENABLED` and treat a `SettingNotFoundException` as enabled by defaulting to 1. If the device is neither MIUI V5 nor V6 and the value is 1, I post `delayedUnlockTask` on the launcher's `handler` after 1100 ms. Then I call `onUnlocked`. For lock, I hide the hide page only when the launcher is in owner mode and `getPageState()` returns 0.

The edge cases come from how the conditions are ordered. An owner-unlock broadcast while `ownerUnlock` is false matches neither unlock branch. It falls through to the lock check, which fails on the action string, so nothing happens. The mirror case for guest unlock behaves the same way. The settings lookup can throw, and I swallow that on purpose so a missing setting still triggers the delayed task. On MIUI V5/V6 the delayed task is never posted, whatever the setting says, but `onUnlocked` still runs.

Other pieces need to line up. I need imports for `BroadcastReceiver`, `Context`, `Settings` and `LockScreenHelper`. The old top-level receiver class should probably be deleted so two definitions don't linger. I still need to confirm that `handler`, `delayedUnlockTask`, `onUnlocked`, `setHidePageEnabled`, `getContainerView`, `isOwnerMode`, `getPageState` and `setHidePageVisible` exist on the launcher or its `Launcher` base and are reachable from a nested class. I also need to check whether anything else refers to the old class name.

A test should send each of the three actions with `ownerUnlock` set both ways. It should check that owner unlock makes the container visible and enables the hide page, and that guest unlock posts the delayed task only off MIUI V5/V6 with the pattern setting at 1 or missing. Lock should hide the page only in owner mode with page state 0. An action paired with the wrong `ownerUnlock` value should do nothing.